The helpers that simulate the Paytm gateway confirming a payment are only available to recharge tests, because they live in the recharge-specific test base class. Other flows that pay through Paytm, such as buying a voucher, cannot use them, so tests like VoucherTest build the gateway response bundle and seed the backend by hand. They should share the same simulated gateway payment so every paid flow is tested the same way.

Today RechargeHarness, which extends AppHarness, carries two helpers. gatewayPays records a TXN_SUCCESS entry in the backend's gateway_payments list with order ORDER-1, transaction TXN-1 and the given amount, then calls gatewaySaysPaid. gatewaySaysPaid hands the Paytm callback a Bundle with STATUS, ORDERID and TXNID. VoucherTest extends AppHarness directly, so it cannot reach these helpers. Instead it writes its own success bundle with a different TXNID and seeds a payments_received entry rather than gateway_payments. So the voucher test models the gateway differently from the recharge tests, and that divergence is easy to miss. Making VoucherTest extend RechargeHarness would drag in recharge-only setup. The simpler fix is to move both helpers up into AppHarness. RechargeHarness subclasses still inherit them unchanged, and any AppHarness test can use them.

AppHarness needs the android.os.Bundle and PaytmPaymentTransactionCallback imports, and RechargeHarness drops both because it no longer uses them. VoucherTest then calls gatewayPays with the CouponBuyFragment and "500", and drops its Bundle import. Whether the voucher flow checks the backend against gateway_payments rather than payments_received still needs a look, and any backend or fake change that requires belongs with this move. The test should still pin down the gift card dialog and the resulting e_wallet of 800.00. Other files that build gateway bundles by hand are probably worth switching over as well.